The date and type selection listeners keep their option lists as raw ArrayList and cast each entry to CharSequence before setting a button label. A list holding anything other than strings still compiles and only fails with a cast error when a user picks an item. The lists should be typed as lists of strings, so that mistakes surface at compile time.

In SpDpTpDateSelectListener, dateOptions is a raw ArrayList, and both the field and the constructor parameter have no element type. When a date is selected, the listener calls get(index), casts the result to CharSequence and passes it to owner.dateButton.setText. The same pattern appears in the other date and type listeners: the Jodi, SpMotor, TriplePana, SpDpTp type, SinglePana, DoublePana, DpMotor and SingleDigit variants. The raw type hides what the list holds, so a wrong element type is only caught by a runtime cast failure. I could switch to ArrayList<CharSequence>, but String matches what these lists probably hold already. With String, the elements can go straight to setText, since String is a CharSequence, and the cast is no longer needed.

I am changing every listener together, the fields and constructors alike, so they stay consistent. In SinglePanaTypeSelectListener, the Javadoc sentence about the cast throwing becomes obsolete and has to come out. Every caller that builds these listeners probably needs to pass an ArrayList<String>, so each construction site still needs a look; a raw list there would only produce an unchecked warning. The rest of the selection behaviour stays the same. That includes clearing the bids, refreshing the adapter and setting the selected index. A test should pin down that selecting an index sets the button text to that exact string.